The file list adapter keeps its item list, context, limit flag and settings activity class in static fields. Creating a second adapter silently changes what an earlier one shows and acts on, and it can hold on to an old Activity. Each adapter should keep its own data.

The classification sheet also leaves its database cursor open. Creating a classification always reports success, even when the insert fails. Pressing create with an empty name closes the dialog instead of letting the user fix it.

Classifications should give honest feedback, and adapters should stop interfering with each other.

Right now the file adapter's constructor writes into static fields: arlItem, context, clsSetting and blnLimitCount. Binding, getItemViewType and every row action read from these fields. If two screens each build an adapter, or one screen rebuilds its adapter, the last constructor call wins for all instances. The older adapter then binds rows from a list it does not own, and it checks the limit flag against a list whose last element may not be a "more" row. The static context also keeps a reference to whatever Activity created the last adapter. The header comment even describes this sharing as if it were intended.

The fix is to make these four fields ordinary instance fields. I'll also rewrite the constructor comment and the class description, so nobody goes on believing the state is shared. The three view-type constants stay static final, since they really are class-wide. The same static context and list pattern exists in the sibling adapters, such as the classification, share, translation, template and batch adapters, and they get the same treatment. A few of those also fail to reset a row's background when the item is not selected, so recycled views keep a stale highlight. That is worth fixing in the same pass.

In the method that fills the classification sheet, the cursor is walked row by row. When a column lookup fails, the method shows the rFA001 toast and returns without closing the cursor. On the normal path it is never closed either. I'll close it before that early return, and after the loop behind a null check. Wrapping everything in try/finally would also work. But the method has exactly two exits, so explicit closes keep the existing structure easy to read.

In the new-classification dialog, the success toast is shown no matter what lngResult holds. I'll make the message depend on lngResult > 0. Otherwise the user sees the unknown-error string with a new code, rFA002, which fits beside the existing rFA001. The harder part is the empty name. AlertDialog dismisses itself whenever its positive button is pressed, so the empty-name branch can't keep the dialog up. After show(), I'll replace the positive button's click listener with one that calls dialogOnclickListener.onClick(dlgAlert, BUTTON_POSITIVE) directly. Then the listener alone decides when the dialog closes. This only works after show(), because getButton returns null before the dialog is built. It also means the success path must dismiss dlgAlert itself, or the dialog will stay on screen after a save. I still need to check that branch and confirm it dismisses before cancelling bsdSelectClassification. The negative button keeps the default behaviour, and setCancelable(false) stays, so back still can't close the dialog.

The folder classification adapter has the same create and edit dialogs. It gets the same button override and the same lngValue-based toast, with its own code, rFCA001.

Tests should cover several cases. Two file adapters built with different lists must each report their own item count and view types. Loading the sheet should leave no open cursor, both on the normal path and on the missing-column path. A failed insert should show the rFA002 message and not the "created" text. Tapping create with an empty name should leave the dialog showing. A valid name should save, close the dialog and cancel the sheet.